The local music scan picks up the wrong files. It shows photos such as jpg or png and skips songs in mp3, flac and other audio formats. Also, asking whether a bare extension like "mp3" is playable returns false, because only full file names are accepted. The scan should list only playable audio, and the audio check should accept either a file name or just its extension.

In ImageUtils, the one-argument isSupported(name) checks against IMAGE_TYPES (jpg, jpeg, png, bmp, webp, gif), even though the local music scan probably relies on it to pick audio files. That is why images show up and songs do not. The fix is to point isSupported(name) at MUSIC_TYPES, so it behaves like isSupportMusic, and to update its comment. I could instead change the scan to call isSupportMusic, but I only see the helper here. Fixing the helper covers every caller that means "playable". Before deleting IMAGE_TYPES, I still need to confirm that no caller wants the image meaning of isSupported(name). If none does, IMAGE_TYPES becomes unused and can go.

The two-argument isSupported(name, types) returns false whenever the name has no '.'. If I drop that guard, lastIndexOf returns -1, substring(0) takes the whole lowercased name, and a bare extension such as "MP3" matches. The null guard must stay. A dotless name that is not an extension, like "song", still fails. A file literally named "mp3" would now pass, which I accept. Tests should cover: "a.MP3" is true, "pic.jpg" is false for isSupported(name), "flac" is true, null is false, "song" is false, and "x." is false.